The home feed's SmartRefreshLayout shows no refresh header or load-more footer, so pull-to-refresh and load-more have nothing on screen to signal that they are working. Every refresh layout in the app should get a standard classic header and footer by default.

Right now MyApplication.onCreate sets the instance, initialises AppInfoUtils and Fresco, and stops. Nothing gives SmartRefreshLayout a header or footer. The feed test is moving away from calling requestNextAdapterData on HomeTabFragment and toward driving refresh.autoRefresh(), then waiting until the state goes back to RefreshState.None. That only behaves like a real pull if the layout actually has a header. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but then every screen with a refresh layout would need its own edit, and missing one would go unnoticed.

So I'll set the default header and footer creators once in the Application. They are static and need to be in place before any layout is inflated, which is why onCreate is the right spot. Each creator builds the view from the context it is handed, so nothing holds on to an activity. Any layout that declares its own header in XML probably still overrides these defaults. The test should assert that autoRefresh() returns true and that the layout goes back to None after each of its two pulls.